Several RecyclerView adapters carry field, parameter and local names copied from other screens. AccountReceiptAdapter keeps its receipts in something called accountPaymentList and binds each one as accountPayment. Other adapters hold account types as userMappings, YouTube items as gradeList, and study guides or activities as attendanceResponse. These names mislead anyone reading or changing the adapters, since they suggest the wrong data model. The names should describe what each adapter actually holds. Behaviour, the intent extra keys and the constructor signatures' types must stay exactly as they are.

AccountReceiptAdapter takes an Activity and a List<AccountReceipt> and stores the list in accountPaymentList. In onBindViewHolder it fetches the item as accountPayment and takes the holder as accountPaymentViewHolder. It then sets the account type title (or "" when getAccount_type() is null), the receipt number, the received-from name, the amount prefixed with the selected institute's currency symbol, and "Cash" or "Cheque/Bank" depending on whether the mode equals ETransactionMode.CASH.getCode(). Clicks check internet status and start AccountReceiptDetailsActivity_ with the receipt under the extra "AccountReceiptItem". The "payment" naming is probably left over from a payment adapter this one was modelled on. It makes the class read as if it handles payments.

I'll rename the field and constructor parameter to accountReceipts, the local and the setClickListener parameter to accountReceipt, and the holder parameter to holder. That matches the convention the neighbouring adapters already use. I could go further and rename the holder's views too, such as billNo and paymentTo. Those views live in AccountReceiptViewHolder and probably in layout IDs, so renaming them would ripple into other files and binding code. I'll keep this change to names scoped inside the adapter.

The same problem appears elsewhere. In AccountTypeLandingAdapter, userMappings becomes accountTypes. In YoutubeAdapter, gradeList becomes youtubeItems. In LGStudyguideAdapter, attendanceResponse becomes studyGuides, and in LGActivitiesAdapter it becomes activities. HomeDailyHappeningAdapter's local and parameter event becomes dailyHappening. Each of these renames is private or local, so no caller changes. The constructor parameter types and order stay the same, and Java parameter names aren't part of the call site.

Behaviour has to stay byte-for-byte the same. The null check on the account type, the string concatenation with a space, and the == comparison against the cash code all remain. getItemCount keeps returning 0 for a null or empty list and the size otherwise. The extra key "AccountReceiptItem" must not change, because the details activity probably reads it by that string. The existing comments still hold, including the one noting that a null selectedInstituteData crashes the bind. I'll leave that crash as it is, since this is purely a naming pass.

The lambda in setClickListener captures the renamed parameter. I need to make sure every reference inside it is updated, or the code won't compile. The compiler catches stragglers in all of these adapters, since the old names vanish entirely. Other files changing alongside these should get a look to confirm they are the same kind of rename and don't touch shared names.

No new behaviour needs testing. A test should confirm the bindings are unchanged: a receipt with a null account type shows an empty type, a cash-mode receipt shows "Cash", and any other code shows "Cheque/Bank". The amount should render as symbol, space, amount. A click should put the receipt under "AccountReceiptItem", and getItemCount should return 0 for a null list. A clean build is the main check that nothing was missed.